Starting a tour from the tour edit screen always opens the stop list with all of the tour's parts combined. For builds where tour parts are not meant to be merged into one screen, a tour that does not have exactly one part should open its list of parts, so the user can pick a part first. Builds that want everything in one list should keep today's behaviour.

Right now `startTour` saves the tour, copies `this.showParts` into a local, and then ignores it. It always builds an intent for `StopListActivity` and passes the part ids as the "object_id" extra, or null when the tour has no parts. So the part list screen can never be reached from here, whatever the tour looks like. I want the destination to depend on a build-time switch, `BuildConfig.TOUR_PARTS_IN_ONE_ACTIVITY`, in the same way the stop list now checks `BuildConfig.DIRECT_TO_STOP`. A build flag suits this because it is a product variant choice, not a user preference. The local becomes `this.showParts && !TOUR_PARTS_IN_ONE_ACTIVITY`. When it is true, the intent targets `TourPartListActivity` and carries the tour id. Otherwise it targets `StopListActivity` with the collected children, as before.

The extra now holds either a Long or a List under the same key. I still need to check that `TourPartListActivity` reads "object_id" as a single tour id. I also need to check that the flag is declared for every build variant, or the code won't compile. I believe `showParts` is set when the part count is other than one, which probably includes zero, and the part list should handle an empty tour. Tests should cover three cases. With the flag on, the result is always `StopListActivity` with the id list. With the flag off and `showParts` true, it is `TourPartListActivity` with the tour id. With `showParts` false, the stop list opens as before.